The codebase casts the result of findViewById to the target view type all over activities, fragments and adapters. Since the method is generic, these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is cleaner, warning-free view lookups that behave exactly as before.

In showDealDetailsBottomSheet, MainActivity looks up the title, description, coupon code and action button from dealDetailsBottomSheet, and each result is cast to TextView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The four locals are already declared as TextView, so I can drop the casts and the inferred type stays the same. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException, and a missing id still gives null.

I am doing this across the codebase, including the recycler adapters, fragments and CategoryDetailActivity. Where a result is passed straight into a method such as setSupportActionBar, inference comes from the parameter type, so the Toolbar cast and its import can go too. I want this kept as a pure cleanup with no logic changes in the same pass. There is nothing new for a test to check; the existing screens should build and render the same.